The login method settings screen no longer lines up with its view model. It reads the list of authentication options and the current selection under names the view model does not use, so the screen does not build and cannot show the settings. The screen should list every option, check the one that matches the stored setting, and record a new choice the way the view model now expects, so login settings work again.

Today `LoginConfigFragment` builds one row per entry in `vm.authenticationMethods`. It treats the last entry as the row that skips the bottom separator. A tap pushes the row index into `vm.selectedAuthMethodIndex`, and each radio button maps that same stream to `it == index`. In the view model, `release()` now seeds `selectedAuthMethod` with the raw value of the chosen `AuthentificationMethod`, and the option list is probably exposed as `authOptions`. I will point the fragment at those members instead of keeping a second set of names alive in the view model. Only one stream then feeds the radio buttons, and `release()` already writes to it.

The rest of the behaviour stays as it is. Tapping the biometrics row on a device that cannot use biometric authentication still shows the M1006 alert and leaves the selection unchanged. `last()` still throws if the option list is empty, and the separator check still uses `lastItem == item`, so rows equal to the last entry also skip the separator. The style helpers `bottom`, `formGroupItemColor`, `addRule` and `maxRow` need imports. Whether this layout code really uses each of them still needs a check. A test should cover four things. First, after `release()` only the row matching the stored method is checked. Second, a tap writes its index to `selectedAuthMethod`. Third, the biometrics row is refused when biometrics is unavailable. Fourth, only rows equal to the last entry drop their separator.